The Singular reporter talks to attribution and revenue tracking through classes and methods with unclear one-letter names, and it reads the purchase price through an equally unclear accessor. Nobody can tell from the code which SDK call does what, so init, custom events, ad revenue, uninstall tokens and purchase revenue are hard to review. It also breaks whenever those names move. The reporter should use the Singular SDK's own documented public API, and every event should carry the same values it carries today.

Right now SingularReporter builds its configuration with `c(apiKey, secret).a(facebookAppId)` and hands it to `a.g(context, config)`. It sends custom events with `a.d`, ad revenue with `a.a` on a `b_2` object built through `.c`, `.d` and `.b`, the FCM token with `a.k`, and purchase revenue with `a.j`. The purchase price comes from `details.e()`. The logic around these calls makes sense: a try/catch that swallows failures, micros divided down to whole units, a fixed "USD" for MAX and the AdValue currency for AdMob. The problem is only that the targets of these calls are unreadable. To see what each one does, I have to know by heart which letter maps to which SDK operation.

I want to call the Singular SDK by its public names. That means `SingularConfig` with `withFacebookAppId`, `Singular.init`, `Singular.event`, `SingularAdData` with `withAdUnitId`, `withNetworkName` and `withAdType`, `Singular.adRevenue`, `Singular.setFCMDeviceToken` and `Singular.revenue`. For the price I want `priceAmountMicros` on the details object, which is probably a Play Billing product-details type. One alternative is to keep the short names and add comments explaining each one. That leaves the code tied to names that can change under it, so I rule it out. Another is to wrap everything in a new abstraction layer, but that is more than the problem needs. A straight one-to-one swap keeps the behaviour reviewable.

Each mapping has to match its argument order. In the ad-revenue builder, `.c` becomes the ad unit id, `.d` the network name and `.b` the ad type. In the old code `.b` only appears in the MAX path, with `formatLabel`. AdMob gets no ad type, and that stays as it is. The AdMob value remains `valueMicros / 1000000.0`. The purchase price remains two divisions by 1000.0, so 4_990_000 still gives 4.99. The FCM token is still only set when `task.isSuccessful`. The comment about swallowed init failures, including a missing `facebook_app_id` resource, still holds because the try/catch around the init calls is unchanged.

Other parts of the project have to follow. The build probably needs the Singular SDK declared as a real dependency, if it isn't already. Any other code that still imports the `nk` classes needs a look, and so does whatever provides `details.e()`. If those short names disappear and anything still refers to them, compilation will fail.

A test should mock the static `Singular` entry points and check what each reporter method passes through. It should cover: the AdMob path turning 1_500_000 micros into 1.5 with the AdValue currency; the MAX path sending "USD" with ad unit, network and format; the purchase path dividing `priceAmountMicros` correctly; the FCM token being forwarded only on a successful task; and an exception thrown from init being swallowed without stopping later calls.